The store screen's activity code is harder to read than it needs to be. It is full of redundant casts on view lookups and one-use temporary variables. The adapter's cross-fade transition field has a name that suggests it caches images, which it does not. The grid is held in a variable named as if it were a list, and a comment refers to a setting by the wrong name. I want this tidied so the code says what it does, with no change at all to how the store screen looks or behaves.

Today, `onCreate` in `NE_StoreActivity` reads the market colour into a local before passing it to `WindowUtils.setStatusBarColor`. It builds a `ForwardingCallbacks` into a local before handing it to `AdManager.setCallback`, and it casts the result of `findViewById` to `ProgressBar`. `loadItems` casts the lookup to `GridView` and stores it in a variable called `listview`, even though it is a grid. In `GridAdapter`, the `DrawableCrossFadeFactory` is kept in a field called `imageCache`. It caches nothing; it only configures a 300 ms cross-fade for Glide. `getView` keeps an alias `currentActivity` for `NE_StoreActivity.this`, casts each holder view, and copies `AppConfig.serverMode` into a local `server` only to compare it with 2. The comment above that check says `serverIndex`, but the code reads `serverMode`.

None of this is a bug. The problem is that the names and the noise mislead a reader. Someone seeing `imageCache` could reasonably look for cache invalidation that does not exist. Someone grepping for `serverIndex` after reading the comment finds nothing. So the goal is purely to make the code read correctly.

I'll rename the factory field to `crossFadeFactory` and update its one use in `withCrossFade`. I'll rename the grid local to `grid`, inline the single-use temporaries, use `NE_StoreActivity.this` directly where `currentActivity` was used, and correct the comment to say `serverMode`. For the view lookups I'll drop the casts and let the generic `findViewById` infer the type from the assignment target. The holder fields and `progressBar` already carry the right declared types, and `lockOverlay` is a plain `View`, so inference gives the same types the casts did. That only compiles if the project builds against an SDK where `findViewById` is generic. That is probably true, but I need to confirm the compile SDK setting before relying on it. I considered keeping the casts and only renaming, but with a generic lookup they are just clutter. I'm leaving the cast on `items.get(position)` alone, because that depends on how `items` is typed, which I'm not changing here.

Behaviour has to stay identical, so I'm checking the branches rather than assuming. The progress bar is still shown first. When `AdManager.schedule` is null, a forwarding callback with the same argument 3 is registered. Otherwise `loadItems` runs and the bar is set to `GONE`. The adapter is still attached only for a non-null, non-empty list. The URL rewrite still triggers only when the URL contains "http" and `serverMode == 2`. Inlining the `server` local reads the static at the same moment, so nothing moves. The colour choice still uses `versionCode >= 2 && !installed`, and the install check gets the same activity instance.

The field rename is the one place where other code could be affected. `crossFadeFactory` is a public field on a public inner class, so I should search the project for any outside reference to `imageCache` on `GridAdapter`, though I'd expect none. The local renames and removed temporaries cannot leak out of their methods.

Since nothing observable changes, a test should lock down the existing behaviour rather than anything new. It should check that the progress bar stays visible with no schedule and is gone once items load. It should check that the grid gets an adapter and click listener only for a non-empty list. It should check that icon URLs are rewritten to the mirror only when `serverMode` is 2. It should also check that a not-installed item with `versionCode >= 2` shows the overlay and badge, while other items use the `black2` name colour. A clean compile confirms the cast removal.